Querying a container whose documents have different shapes gives wrong results. With SELECT *, a value can land under another column's name when a later document has fields the first one lacks or lists them in another order. Columns that appear only past the first page go missing from the metadata, and this gets worse with a small Pagesize. The WHERE sent to CosmosDB also misbehaves. Parenthesised AND/OR groups lose their grouping. A bare function such as CONTAINS(name, 'o') is not taken as a condition. An id equality under OR wrongly pins the query to one partition. LIMIT does not bound a pinned query the way TOP does.

Today JsonParser builds each row from its document alone, so a RequestProperties row numbers its columns in the order that document lists its fields. When the first document is {id, name} and a later one is {nick, age, name, id}, the positions do not agree between rows. A reader that trusts the column index then hands out the wrong values. I want every page to share one growing layout. Each row starts by setting every column already known to null. New names are taken from the row's column indexes and appended in index order, so a column keeps the position it first got.

Metadata has a second cause. toResultSet in CosmosDBStatement builds its columns from context.getColumnRows(), which reflects only the fetched page. For "*" it should fall back to the schema that the row scan found, so nick and address.city appear even when Pagesize=1. That scan in ConnectionStringParser runs a SELECT TOP RowScanDepth query, but it inherits the connection's Pagesize. It probably stops after one document, so I set its pagesize to the scan depth.

For the WHERE, SqlRequestTranslator.buildFilter flattens a LogicalExpression tree into the filters vector and never brackets anything. So "age < 30 AND (name = 'Bob' OR name = 'Carol')" becomes a flat chain, and CosmosDB reads that chain with its own precedence. Rewriting the filter emitter would be larger than needed. Instead I note filters.size() before each side and bracket that side's range only when its connective differs from the parent's. I increment opens on the first filter of the range and closes on the last, which keeps same-connective chains flat.

Partition keys need an OR counter. The EQUAL branch on a key column adds to partitionKeyValues unconditionally, so "id = '2' OR id = '3'" pins one partition. An orDepth counter, raised and lowered around OR nodes, lets me record the key only at depth zero. The query then stays cross-partition.

Two smaller fixes round this out. First, buildSelect reads getTop(), which ignores LIMIT. Reading getLimit() instead should cover both forms, assuming SelectStatement folds TOP into the limit; that needs a check. Second, StatementParser returns a lone FunctionExpression as it is. I wrap it as IS true with predicate "PREDICT TRUE", which the translator already handles. That requires making the predicate field package-visible.

The test seeds a shapes container over REST with three documents, smallest first, and runs it with and without Pagesize=1. It checks that age is typed INTEGER, that address.city and nick are listed, and that each value sits under its own column. It also covers a WHERE on age and a projection of name, age and address.city. A second test pins the grouped AND/OR results, CONTAINS and STARTSWITH, no partitionkey with cross-partition enabled for the OR of ids, and "SELECT TOP 2" in postdata for a pinned LIMIT query.